The init navigation graph no longer lines up with the screen entry points and navigation helpers it calls. The shared navigation helpers now work on the standard navigation builder types instead of opaque ones, and several screen factories have changed their parameter names or signatures. As a result, the graph setup does not build cleanly against them. I want the init graph wired to the current entry points for every route: loading, workspace selection, the auth landing/login/signup screens and email verification with its deep links. Routes, deep-link patterns and back-stack behaviour should stay as they are today.

Today InitNavHost renders the loading and workspace-selection routes through LoadingScreenComposable and SelectWorkspaceScreenComposable. It builds LoginScreenComposable and RetryScreenComposable with enabled and snackbarHostState arguments. It asks DeepLinkRoutes.buildDeepLinkUrisWithDefaults for the "verify" patterns with an extra trailing argument of 1, and it passes navController to UidScreenDestination under that name. The helpers beside it, such as NavigateToHomeAction, PopUpToNotInclusive, RouteDeepLink, NavArgumentSetup and OptionalArgumentConfig, now take NavOptionsBuilder, PopUpToBuilder, NavDeepLinkDslBuilder and NavArgumentBuilder. The callers have to match their current signatures.

The fix is to call each entry point in its current form rather than keep wrappers around the old shapes. The loading and select-workspace routes go through ComposeLambdas.formContent and ComposeLambdas.loginRoute, invoked with the composable scope and back-stack entry. The login and signup factories take isTopLevel and repository. UidScreenDestination takes navigator. Some of these names are unclear for what they carry. Before relying on them I need to confirm three things: formContent really draws the loading screen, loginRoute draws workspace selection, and repository is meant to receive the SnackbarHostState. Dropping the trailing 1 from buildDeepLinkUrisWithDefaults is only right if the function's default produces the same "verify" patterns, so that needs a look too. The extra bare-route deep link and the nullable uid argument stay as they are.

The routes and the nested "auth" graph keep their strings. The LoginRoute and SignupRoute destinations still invoke their factories with (this, it). A test should pin down the auth landing wiring. With the landing screen hosted in a NavHost that also registers LoginRoute and SignupRoute, clicking "Log in" should leave the current destination at LoginRoute. After popping back, clicking "Register" should land on SignupRoute. This guards against the two buttons getting crossed or going nowhere.